When starting a voice recording fails, for example because the microphone is busy or prepare() or start() throws, the MediaRecorder that was just created is never released. It stays allocated and may keep holding the audio hardware. A failed start should free the recorder and still pass the original error on to the caller.

Right now the recording start path in AndroidChatMediaService creates a MediaRecorder, configures the source, format, encoder, channels, sampling rate, bit rate, max duration and output file, then calls prepare() and start(). Only after all of that succeeds are the `recorder` field and its siblings assigned. The comment there notes that a failure leaves the fields cleared, which is what keeps state consistent. The catch is that the local `rec` then simply goes out of scope without release(). That leaks native resources, and it can probably stop the next attempt from getting the mic.

I'll put the configuration and start calls in a try block. On any Exception I release `rec` and rethrow the same exception, so callers see no change in behaviour. The fields are still assigned after the block, so the "set only after start succeeds" rule stays as it is. I'm not routing this through the normal stop/cleanup path, because that works on the fields, and the fields are deliberately not set yet at this point. A test should make prepare() or start() throw, then check that release() is called, that the exception propagates, and that `recorder` stays null.